The banner's custom smooth-scroll setup in BannerComponent uses a local scroller variable with an unclear name, lropLinearSmoothScroller, which makes the code harder to read. Give it a clear, descriptive name. Scrolling behaviour must stay exactly as it is.

In BannerComponent, the horizontal LinearLayoutManager given to mBannerSlideView overrides smoothScrollToPosition. It builds an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns 100F divided by densityDpi. It then sets the target position and passes the scroller to startSmoothScroll. The local holding that scroller is named lropLinearSmoothScroller. The "lrop" prefix is unclear and tells a reader nothing, so I'll rename it to smoothScroller, which says what the object is.

This is purely a readability fix. I'm not restructuring the override, for example by pulling the scroller into a named class or a field. That would widen the change for no behavioural gain. The variable is local to this one method, so the only references to update are the setTargetPosition call and the startSmoothScroll call that sit next to it. Nothing else in the project should change. No new test is needed, since speed and target handling stay the same. Existing banner scrolling should still behave as it does now.